The live channel model is referred to inconsistently across the domain layer. Different classes import a type called ChannelDetails from three different packages (details, model and linear), so the sequential live-channel use case, the login gateway, the channel object cache, the entitlement classes, the guide use case and UmsSettings do not agree on what a live channel is. One class's list cannot be handed to another without a mismatch. I want one shared live-channel type in the linear package, used everywhere, so the layer compiles and stays coherent. Channel behaviour should not change.

In SequentialLiveChannelsUseCase, the code fetches the live channel list from dependencies.loginService.getLiveChannellist for the set-top MAC id. It keeps only the entries that UmsSettings.contentRestrictionValidator accepts, in gateway order. It then locates the current channel number in that filtered list and picks the next or previous neighbour, wrapping around at both ends. The single and alternate selection branches convert the chosen channel through MyChannelItemFactory.toMyChannelItem and LiveChannelResponseMapper.toEntitledResponseModel. Every one of those hand-offs passes the same channel object along.

That object is the problem. This file imports ChannelDetails from domain.data.channel.details. LoginGateway and the entitlement classes import it from domain.data.channel.model. UmsSettings imports it from domain.data.channel.linear. Under those imports, the list returned by the gateway and the parameter the validator expects are probably different types, so passing one to the other cannot type-check. The guide use case also imports FavoriteChannels from a favorite package that now needs to come from catalog.

I could pick one of the three existing ChannelDetails paths and point everyone at it. But the name itself is part of the confusion, because it collides across packages and says nothing about what sort of channel it is. I will settle on a single type, LinearChannel, in domain.data.channel.linear, and make every signature and local use it. Method names such as getEntitledLiveChannelDetails and parameter names like channelDetails can stay as they are. They are only identifiers, and renaming them would widen the change without helping.

Behaviour in this use case has to stay identical. The filter loop, the raw ArrayList, the raw Iterator with its explicit cast before getChannelNumber(), the SessionState calls and the debug println statements all keep their current form. Only the element type changes. The cast inside the position search changes target, so the list must really hold LinearChannel, or it will throw ClassCastException rather than the intended out-of-range ERROR path. If no channel matches, pos still ends at filtered.size() and the later get throws, which the existing comment says becomes ERROR. I am not changing that here.

Beyond this file, LoginGateway's three channel methods, ChannelObjectCache and its javadoc, EntitlementValidResponseModel's public liveChannels field and constructor, ChannelsEntitlementUseCase's loop, ChannelListForGuideUseCaseImpl's fillChannels and imports, and UmsSettings.contentRestrictionValidator all move to the new type. Several pieces still need a look. MyChannelItemFactory.toMyChannelItem, LiveChannelResponseMapper.toEntitledResponseModel, and the channel fields on AlternateChannelSelection and the single-channel selection probably carry the old type too. So do the gateway and cache implementations. The old ChannelDetails classes should go, so nothing can quietly keep using them.

Tests should first confirm that the domain module compiles with no remaining ChannelDetails references. For this use case, I would pin down that restricted channels are excluded before neighbour lookup. Next from the last filtered channel should wrap to the first, and previous from the first should wrap to the last. An unknown current channel number should still produce the error response. The single and alternate branches should still map the selected LinearChannel to the same LiveChannelResponseModel content as before.